The command handler in JoinListener keeps a local publicBroadCast string that gets assigned when setpublicannounce is run but is never read. The real setting lives in the config under "publicAnnounce". Remove this dead state so the handler's one source of truth is obvious.

Right now onCommand declares a local publicBroadCast initialised to "true". In the setpublicannounce branch it is overwritten with args[0] whenever the argument is "true" or "false". It is a method-local variable, so its value is thrown away when the method returns. What matters is the getConfig().set("publicAnnounce", args[0]) call followed by saveConfig(). The join logic probably reads the config value and not this variable. Since the variable is never consulted, it only suggests a second, stale copy of the flag.

I could turn it into a field and keep it in sync. That would duplicate the config, and the two copies could drift apart on reload. So I am removing the declaration and both assignments and leaving the config writes alone. Behaviour stays the same. Arguments other than true or false still skip the config write. I will compile to check that nothing else in the method references publicBroadCast. A quick check that the command still persists "publicAnnounce" is enough.